UserSelectAdapter types its host fragment as androidx.fragment.app.m_2. That name is unclear and doesn't match the Fragment type that the dialog base class and other adapters are moving to. Callers should be able to pass an ordinary androidx Fragment, so the adapter fits the rest of the UI code.

Right now the adapter's public fragment field and its constructor parameter are both declared as androidx.fragment.app.m_2. The constructor null-checks the fragment with Intrinsics.checkNotNullParameter and stores it along with the user list and the OnUserClickListener. Other code is moving to androidx.fragment.app.Fragment: BaseDialogFragment will extend Fragment, and SpeakerAdapter4 and CreateDocumentAction switch the same way. UserSelectorFragment builds this adapter with itself as the host. If the adapter keeps the odd type, it will probably stop lining up with its callers.

The fix is to change the type in the field and the constructor together. The null check, the field order and the rest of the constructor stay as they are. Any use of the fragment inside the adapter, probably for loading avatars or resources, still needs a look to confirm it only calls ordinary Fragment members. A test should construct the adapter with a plain Fragment subclass and check that fragment holds it and users holds the list. It should also confirm that a null fragment still throws.